Several methods of the tela2 form class are harder to read than they need to be. They hold values in one-use local variables, write a simple "environment exists and name is bound" test as a nested conditional, and keep an import that will no longer be needed. I want these spots written as plain direct expressions and the unused import dropped, with no change in behaviour. This is generated-style runtime code that people read when they debug form start-up, so every temporary and roundabout conditional makes it harder to follow.

The form set-up code and its helpers are full of values that are named once and then used exactly once. The global variable environment name is put in globalVarsName before Environment.make. addToComponents and addToGlobalVars build an lList before consing it onto the pending list. sendError stores its string in str, and the event registration loop keeps componentNameString. symbolAppend copies Scheme.apply and strings.string$Mnappend into the locals apply and stringAppend. The null value method is built as nullValueMethod before it is assigned to nullValueThunk. None of these names explains anything beyond what the expression already says, so I will inline each one at its single use.

lookupInFormEnvironment is the one spot where the logic itself reads badly. It stores form$Mnenvironment != null in hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment", which is just a short-circuit AND. I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). Operator precedence groups the && before the ?:, so the null check still guards isBound and get, and defaultValue is still returned when the environment is missing or the name is unbound.

One edit drops a guard rather than only moving code. The old global environment line passed null to Environment.make when the appended name was null. The new line calls toString() directly on the result of strings.stringAppend. Appending a fixed suffix to the symbol's string should always yield a string, so the null branch was probably dead, but I still need to confirm that stringAppend cannot return null before I rely on it. sendError and the event registration call keep their explicit null-to-null handling, so a null error or component name still reaches RetValManager or EventDispatcher as null and not as the text "null".

After symbolAppend stops using a local of type Procedure, the gnu.mapping.Procedure import may no longer be needed. I have to search the whole file for any other use of Procedure before I remove it. For nullValueThunk, I now call setProperty on the field itself and no longer on a local typed ModuleMethod. That only compiles if the field's declared type has setProperty and is not Procedure, given the import goes away. I expect it is declared as ModuleMethod, but I need to check. The comment about nullValueThunk keeps its meaning: $define calls the unnamed zero-argument method once to produce *the-null-value*.

I am keeping the argument order of LList.list4 and LList.list2 exactly as it is. $define reads these entries back by position (car, cadr, cadddr), and the comment on addToComponents warns that reordering breaks the creation passes. The reverseInPlace call in symbolAppend also stays, so the strings are still joined in argument order.

Tests should show that nothing observable changes. lookupInFormEnvironment should return defaultValue when the environment is null, defaultValue when the name is unbound, and the bound value otherwise. symbolAppend should join several symbols in the order given. addToComponents and addToGlobalVars should produce entries whose fields come back at the expected positions. sendError should forward null as null. Form start-up should still create the environment named after the form plus "-global-vars", and nullValueThunk should still carry its source-location property.